When the phone's Bluetooth is switched off and back on while the app is running, nothing in the app reacts. The screens keep showing whatever state they had before the switch. The watch that was paired to the app is not reconnected until the periodic heartbeat happens to retry it.

Users expect two things. The UI should reflect right away that Bluetooth went off or came back. When Bluetooth comes back on, the app should reach for the bound watch straight away. Without this, the app looks stuck or disconnected for no clear reason after a simple Bluetooth toggle.

Today the service starts a DeviceHeartbeatTimer in onCreate. That timer syncs the connected watch every two minutes and connects the bound one when it is not connected. The service also registers with EventBus and, later, a call receiver. Nothing listens for the system's Bluetooth adapter state. So a toggle of the phone's Bluetooth is only noticed indirectly, at the next heartbeat tick. The screens get no signal at all. This service is the natural place to fix that, because it already lives for as long as the app runs and already forwards system happenings to the rest of the app.

My plan is a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED. I register it in onCreate and unregister it in onDestroy, next to the EventBus unregister. On every state change it posts an EventMessage tagged "bluetooth_enabled_change" so screens can refresh. When EXTRA_STATE equals STATE_ON, it also calls DeviceManager.getInstance().connect(). I only call connect on STATE_ON. The intermediate states (turning on, turning off) and STATE_OFF would make a connect attempt fail. Those states still fire the UI event, so screens may get several posts per toggle and should simply re-read the adapter state.

I keep the receiver as a property that always exists, not a nullable one like callReceiver. The call receiver is registered conditionally, but this one is registered unconditionally, so the unregister in onDestroy needs no null check. The class comment should mention the new event.

The screens that care still need a look to subscribe to the new message, probably in the other files. A test should pin down a few things:
- a STATE_ON broadcast posts the event and triggers one connect
- STATE_OFF and the transitional states post the event without connecting
- after onDestroy, no further events arrive